Card templates can set width and height in an element's style, but components ignore them. For example, an image styled with width "100%" and height 48 keeps its default size. Every component should honour width and height like the other common attributes. Percent-of-parent values and numbers in density-independent units should both resize the view.

In its setup, Component registers processors for the common attributes opacity, disabled, focusable, ariaLabel and id, plus the click event. Nothing is registered for width or height, so those style keys find no processor and the view's layout params never change. The fix belongs here, next to the other common registrations, so that div, text, image and the rest all get it. Adding it per component would only repeat the work. I'll use a single LayoutSizeProcessor instance for both names. It receives the attribute name, so it can tell which dimension to set, and one instance avoids duplicated state. The class comment listing the common attributes needs width and height added too.

The processor itself lives in another file. I still need to check that it maps "100%" to MATCH_PARENT and converts plain numbers by display density, with rounding. The layout test should pin down exactly that on the image: the width equals MATCH_PARENT, and the height equals 48 times the density, rounded.